The search icon on the lecturer introduction screens opens the generic lecturer search, which loses the meeting context. Tapping search there should open a lecturer search that belongs to this introduction flow and carries the current meeting configuration, so results stay scoped to the meeting being viewed.

Right now `LecturerIntroduceActivity1` wires `mToolbarIvRight` to `IntentUtil.startActivity(LecturerSearchActivity.class, getMeetingConfig)`. The sibling `LecturerIntroduceActivity` goes to the same `LecturerSearchActivity` from its `ib_search` click, and there it does not pass `getMeetingConfig` at all. So both entry points land on the older search screen, and one of them drops the meeting. I want both to open a dedicated `LecturerIntroductionSearchActivity` and pass `getMeetingConfig`, so the search knows which meeting it serves and can probably show lecturers the way the introduction list does.

In this activity the fix is to swap the target class in the toolbar listener. I also add the import for the new `LecturerIntroduceFragment`, which the area tabs will probably use. The new search activity has to read the meeting config the same way `IntentUtil` delivers it, and that needs a look. A test should check that tapping the icon on either screen starts the new activity with a non-null meeting config.